The call-site bootstrap helper in MonitoringConfig is very hard to read and maintain. Its name and parameters say nothing about their role, and its locals are opaque counters and arrays. Anyone debugging a failed method binding has to work out by hand which variable holds what. I'd like the method, its parameters and its locals to have descriptive names so the flow can be followed. Behaviour must stay exactly the same: the same targets bound for the same inputs, the same casting fallbacks, and the same failure outcome.

The helper takes four Object arguments: a lookup, a key, a method type, and an encoded target description. It turns the key into four int words, runs a stateful transform over the encoded chars in place, and reads the result as a kind marker, a class name, a method name and a descriptor. If the kind char is '\u00b8' it binds a static method, and otherwise a virtual one. It adapts the handle with asType and wraps it in a ConstantCallSite. Today every name is opaque: the method is LQ, the parameters are object2 through object5, and the locals are bl, bl2, bl3, n4 to n9, i2, arrn, arrc and arrc2. The comments, including the one about the layout, are the only guide.

The need is purely readability, so I'm going to rename and leave the logic alone. The method becomes bootstrap, and the parameters become lookup, key, type and encoded. The four state ints become state0 to state3, and the key array becomes keyWords. The decoded buffer becomes data, the loop indices become position and round, and the resolved class and handles become owner, target and handle. The retry flags become attempted, keyCastTried and dataCastTried, which says what they guard. I'll also name the caught exceptions for their role.

I considered going further: collapsing the eight-way switch into four cases by position modulo four, replacing the cast-then-retry loops with an instanceof check, and pulling the repeated offset arithmetic for the name and descriptor into locals. Each of those is tempting, but each changes the shape of code whose exact arithmetic matters. The shifts are signed, the additions rely on int overflow, and the switch alternates between high halves and raw values in a specific pattern. A pure rename is the change I can be sure keeps the output identical. The one small simplification I'll allow is dropping the cached length n8 and looping against data.length directly. The array is never resized inside the loop, so the bound is the same.

The control flow has subtleties I must keep. The outer while sets attempted to true before doing anything, so any Exception in the body ends with the loop exiting and a BootstrapMethodError being thrown. It never retries forever. Each inner loop first tries a char[] cast and, on failure, comes round once more to take the String path. If that String cast also fails, the exception escapes to the outer catch. The key must still supply at least eight chars, or indexing fails and leads to the same BootstrapMethodError. The class loader passed to fromMethodDescriptorString stays MonitoringConfig.class.getClassLoader().

Renaming the method is the one change that reaches beyond its own body. Call sites that name this helper as their bootstrap reference it by name and signature. I still need to check that every such reference in the class resolves to bootstrap with the same four-Object signature. Otherwise linkage fails at first invocation rather than at compile time. The method stays private static and keeps its Object return type and parameter types, so only the name part of those references needs attention.

A test should pin down behaviour rather than names. For a fixed lookup, key, type and encoded input, the returned CallSite's target should behave the same as before, covering both a static and a virtual target. The test should feed both char[] and String forms for key and encoded, so both branches of each cast fallback run. It should also check that malformed input, such as a short key or an unresolvable class, still surfaces as BootstrapMethodError. Finally, exercising every invokedynamic site in the class once confirms that the renamed bootstrap is still found.